The test suite repeats the same boilerplate in many places. Each test that needs the home screen ready starts the app and writes its own wait, and the waits differ: pager child count in one test, ten latest rows in others, home layout visibility in another. Every poll of the server's favourite count also needs a try/catch inside the lambda. The tests should share one readiness check and a simple favourites query, so they are shorter and consistent.

Right now FavouritesTest has a private startHome that calls start and waits until the infinitViewPager has more than one child. DetailsTest and DashboardTest instead wait for count(latest) == 10. StartApp waits for ll_main_home to become visible. Harness.favourites declares throws Exception, so every waitFor lambda has to catch it and return false. I'll move startHome into Harness as a package-level static that waits on ll_main_home visibility and then idles. That is the condition StartApp already uses, and it probably marks the point where the home load has delivered its rows. I'll delete the private copy here so the inherited one is used. I'll also make favourites catch internally and return -1 when the server does not answer. No comparison in these tests targets -1, so a failed call still counts as "not yet" and waitFor keeps polling.

With that, the two polling lambdas in this file become one-liners comparing against 2 and 1. DetailsTest's gif check shrinks the same way, and StartApp, DetailsTest and DashboardTest call startHome. One thing I still need to check is that the like() helper finds pager children tagged by position once the layout is visible rather than once the pager is populated. The existing assertions on liked titles and the offline toast should keep that honest.